The hunter dialogs do not use the hunter module's own generated resource class. They reach layouts, ids, styles, colors and drawables through a separate hunter resource holder, and they import the host app's R as well. The holder's nested groups are named inconsistently from file to file (lowercase `layout`/`id` in some places, `Layout2`/`Id`/`Color2` in others), which makes the code hard to read and easy to break. The start-chat dialog should refer to its resources the ordinary Android way, through the hunter module's R, so it matches the other hunter dialogs and needs no extra resource layer.

Today HunterStartChatDialog imports com.mitera.bradelia.R and also the hunter resource holder class. It inflates hunter_view_start_chat_dialog, finds iv_close, cl_select_job, flow_layout, et_input, tv_input_count and ll_actions, and builds its BottomViewDialog with the BottomViewTheme_Transparent style, all through the holder's lowercase nested groups. When it builds tags and action buttons it takes text_c6, app_green and app_white colors and the bg_selector_green_button drawables the same way. The only direct use of the bradelia R is setAnimation(R.style.BottomToTopAnim). So one file depends on two resource sources, and the holder adds a layer that plain Android code does not need.

The need is consistency and one clear source. The coupon list dialog and EvaluateHunterCommon use the same holder, but with different nested names: Layout2, Id, Color2, Style, StringRes. Those files are moving to com.mitera.hunter.R at the same time. This dialog should follow, so that each hunter file names a resource the same way and the holder can go away once nothing uses it.

I will swap the import of com.mitera.bradelia.R for com.mitera.hunter.R, drop the holder import, and write every reference as R.layout, R.id, R.style, R.color or R.drawable. I could keep the holder and just make its nested names consistent, but that keeps a wrapper that adds nothing over R. Importing both R classes under qualified names would also work, but it would be noisy. One R import is the simplest result. The bradelia imports for BaseActivity, FakeBoldStyle, TextLengthLimiter, BottomViewDialog, MButton and MTextView stay, because those are classes, not resources.

The subtle point is that BottomToTopAnim, and probably colors like text_c6, app_green and app_white and the green button drawables, may be defined in the bradelia base module and not in hunter itself. After the import change, setAnimation(R.style.BottomToTopAnim) resolves against com.mitera.hunter.R. That only compiles if the hunter module's R carries resources from its dependencies, which depends on how the build handles non-transitive R classes. I still need to check that setting and make sure every name used here exists in the hunter R. If any is missing, it needs a fully qualified bradelia R reference in that one spot. Resource values do not change, so the look of the dialog should not change.

Other work: the coupon list dialog and EvaluateHunterCommon are being converted alongside this. Any remaining users of the holder, such as string references through StringRes, also need converting before the holder class itself can be deleted. I will search the hunter module for remaining references to it. The behaviour around the change stays the same: the close button still calls dismiss, the activity.isDestroy guard before showing stays, and the highlight and plain button branches keep their roles.

For verification, the main check is that the module compiles with the holder gone and only the hunter R imported. Beyond that, a UI or instrumentation test should open the start-chat dialog and confirm that the layout inflates and the ids resolve to non-null views. It should check that tapping close dismisses the dialog, that highlighted buttons get the green border background with app_green text while plain ones get the filled background with app_white text, and that the dialog still opens with the bottom-to-top animation.